The rename test in VideoOptionsBottomSheetTest builds its callback from an opaque `l.q.a.l_2` type, and so does RenameClickListener. That type is unclear and hard to work with. The test should pass a plain Kotlin lambda instead. It should still check that "holiday" reaches the rename callback.

Today RenameClickListener keeps its onRename callback as an `l.q.a.l_2` and calls `.j(...)` on it. So the test has to import that type and wrap its lambda in `l_2<String, Unit> { ... }`. RenameClickListener is changing to take a standard `kotlin.jvm.functions.Function1` and call `invoke`. Once that happens, the old wrapper no longer matches the constructor, and the test stops compiling until it changes too. The adjacent coroutine classes are being moved onto SuspendLambda and Function2 in the same spirit.

On the Java side the parameter is a raw Function1, so Kotlin sees its argument as a nullable Any. I'll pass a bare lambda that casts `it` to String and returns Unit explicitly, then drop the `l.q.a.l_2` import. The test must still show that the text typed into rename_edit_text, "holiday", reaches the callback when no "holiday.mp4" exists beside the old file. Checking `renamed` is enough to pin that down.